Every preview in the pitch studio leaves its rendered audio clip behind on disk. Repeated previewing keeps piling up these files, and they stay there after the screen is closed. Each old preview clip should be cleaned up once a newer preview replaces it or the user leaves the page.

The preview method receives a rendered file f, calls stopPreview() to release any earlier MediaPlayer, and then plays f. Nothing ever deletes f, so each preview leaves an orphan file. I can't delete the file while it is playing. So I remember the current clip in a field, lastPreview. On the next preview, after stopPreview() has released the old player, I delete the previous clip. In onDestroy, after stopPreview(), I delete the last one. I skip the delete when lastPreview equals f, because a repeat preview of the same path would otherwise delete the file it is about to play.

The import source already goes through TempRecycler. I'm not routing previews through it because a single field covers the "at most one live preview" rule that the player field already enforces. The delete's return value can be ignored; a failed delete only leaves the old behaviour. A test should check three things: previewing twice leaves only the newer file, previewing the same path twice keeps it, and destroying the activity removes the last clip.